The toutiao reward video and splash adapters are hard to read and maintain. Their fields, helpers and listener methods carry single-letter or opaque names: the reward loader reads `d.j`, `d.e`, `d.f` and `d.m`, the splash loader reports through `c.d.a(...)`, and px-to-dp conversion lives behind `access$6700`. Anyone changing how the ad slot is built, or debugging why a load failed, has to trace each letter back by hand. Give them descriptive names throughout and keep the behaviour exactly as it is. The splash listener methods are public interface methods, so their names are part of the contract callers implement.

Right now the reward loader `g` keeps its inputs in fields `a`, `b`, `c` and `d`. They are the context, the express flag, the extras map and the owning `TTATRewardedVideoAdapter`. It builds an `AdSlot` from `d.j`. It sets the accepted image size to the screen's pixel dimensions. It sets the express size only when `b` equals "1", converting through `TTATRewardedVideoAdapter.access$6700`. It reads deep-link support and orientation from `c`, each in its own try, and it applies orientation only for 1 and 2. It sets the user ID from `d.e` and the media extra from `d.f` when they are non-empty, asks for one ad, and hands the result to `d.m`. The logic is fine. The names are the problem. Even the comments say "b is exactly "1"" and "delivered to d.m", which tells a reader nothing.

I want a pure rename across both adapters. In `g` the fields become `context`, `expressFlag`, `extras` and `adapter`. On `TTATRewardedVideoAdapter`, `j`, `e`, `f` and `m` become `slotId`, `userId`, `mediaExtra` and `videoAdListener`, and `access$6700` becomes `pxToDp`. These fields and the helper are package-private or static, and `g` reaches them directly, so the adapter and the loader have to change together. The `load` method's assignments already match the new names, so that cleans itself up. On the splash side I rename `TTATSplashAdapter.d`, `i` and `l` to `listener`, `timeout` and `ad`. I rename the `LoadListener` methods `a()` and `a(String, String)` to `onLoaded` and `onFailed`, and update `h` to match.

I could add getters, or keep the old names alongside the new ones for a transition. The code doesn't call for either. Everything touches these fields from within the package, so plain renames are the smallest honest change. The listener interface is the one spot where outside callers matter, since the mediation host implements `LoadListener`. Renaming `a` to `onLoaded`/`onFailed` breaks any implementer outside this code. I still need to check every implementation and rename it in the same step. The doc comment says nothing in the app calls the splash adapter, but whatever hosts it should still be checked.

Edge cases are all about not changing behaviour. The express-size check must keep both the isEmpty guard and the exact match against "1". The null-extras skip must stay. The orientation parse must still fall back silently on a missing key, a non-numeric value or any number other than 1 or 2. In `h`, every callback must still check the listener for null. The ad must still be stored before `onLoaded` fires, and an exception must still be reported with an empty code and its message. The timeout passed to `loadSplashAd` becomes `adapter.timeout` and keeps its 5000 default. I'll also rewrite the comments and class docs that mention letters so they use the new names.

The test class needs the same treatment. It calls `access$6700`, reads `splash.l`, implements the two `a` methods, and names a test after `g`. All of these move to the new names.

The existing assertions are what should pin this down. With express flag "1" and orientation "2", the slot's express width equals `pxToDp` of the screen width and the orientation is 2. An orientation of 3 leaves the default. The splash listener sees the ad already set when `onLoaded` runs, and gets the stringified code on error. If those pass unchanged apart from names, the rename kept behaviour intact.